The mod id "legendarytitles" is typed out as a literal string in many places: packet ids, event subscriber annotations, texture paths and attribute modifier ids. A typo or a later rename could split these apart without anyone noticing. Every reference should come from the one authoritative mod id.

SyncEquippedTitlePacket builds its ResourceLocation ID with the hardcoded namespace "legendarytitles". Its siblings do the same: RequestPlayerDataPacket, SyncConfigPacket, EquipTitlePacket, ClaimRewardPacket, SyncAdvancementProgressPacket and SyncPlayerDataPacket, plus the @EventBusSubscriber annotations and the GUI background texture. If one of these literals drifts from the real mod id, payload registration or asset lookup breaks quietly. I'll use LegendaryTitles.MODID instead. It is probably a compile-time constant, which the annotation attribute needs, so I should confirm it is declared static final with a literal initializer.

For this packet the change is only the import and the ID expression. The path "sync_equipped_title" stays, so the wire id does not change as long as MODID equals "legendarytitles". The other files get the same treatment. A quick check should confirm that SyncEquippedTitlePacket.ID still resolves to legendarytitles:sync_equipped_title and that the payloads still register.